InternetService leaks network resources. When a download attempt fails and is retried, the failed HTTP connection is never released. The config request method never closes its output writer or input stream and never disconnects, on success or on error. Over many requests this can exhaust connections or file handles, so every resource should be released on every path.

In the retry loop near the top, a Throwable from getInputStream bumps k and retries while k is under 3. The httpURLConnection from the failed attempt is simply dropped, so I disconnect it in the catch before the next try. I guard for null because the failure may happen before the connection exists. In the config method, the connection is a local inside the try, so a finally block cannot reach it. I hoist it next to stream and writer, initialised to null, and add a finally that closes the writer, then the stream, then disconnects. Each close gets its own try/catch on IOException so one failure does not skip the later cleanup.

I use finally rather than try-with-resources or repeating cleanup in each catch. The method already declares stream and writer outside the try. It also has several catches reporting different codes to AdReporter, and finally covers all of them once. The existing document parsing probably reads the whole stream inside the try before returning, but I should confirm that, because closing it in finally would break any later read. A test should check the stream is closed and disconnect is called on success, on the 403 path and on the generic-error path.